ExplosivesEvent tags are raw integers: 101 for a new post, 102 for a detail refresh, 103 for a deletion. Each posting or listening screen repeats these numbers, so it is easy to mistype one or mix them up. The meanings should be named in one shared place. Every sender and receiver should use those names, and runtime behaviour should stay the same.

Right now the detail screen's receiveBus switches on a literal 102 to call requestDetail. After a successful delete (type -8) it builds a new ExplosivesEvent(103) carrying source and source_position. The publish screen posts 101, and the list fragment filters on 101. Nothing ties these numbers together, so the comments have to explain them. A typo would compile without error and just silently drop events. I'll define named constants PUBLISH, UPDATE and DELETE on ExplosivesEvent itself, since that class owns the tag. An enum would also work, but it would mean changing the constructor and getTag for every caller. Constants keep the int API intact, and constant values stay valid in switch cases.

The values must remain 101, 102 and 103 so that any sender or receiver I don't touch still matches. The comments that quote the numbers need rewording too. Other places that post or handle these tags still need a search for stray literals. A test should check that each constant keeps its old value and that a DELETE event still carries source and source_position.